The slider data bindings reach into unclear, non-public members: the reset callback is run through an odd `c()` method and unset LiveData values are detected by comparing against `LiveData.k`. They should rely only on the public Kotlin and LiveData API, with reset and value display behaving as before.

Right now, when the reset control is clicked, SliderBinding restores `vm.defaultValue` and then runs the optional `onReset` callback through `c()`. That is not the documented entry point of `Function0`, which is `invoke()`. When it reads `vm.value`, it compares the result of `getValue()` against `LiveData.k` and turns a match into null before casting to Float. The public `LiveData.getValue()` is documented to return null when no value has been set, so the sentinel check adds nothing. Reading the data and casting it directly gives the same result and avoids the unclear field.

The same pattern appears in SliderValueBinding, StepSliderBinding and SliderControlBinding. StepSliderBinding and SliderControlBinding also read `ViewDataBinding.SDK_INT` in version guards, which should become `getBuildSdkInt()`. The remaining bindings still need a look for the same calls. A null `sliderValue` is already a valid state here, but how it is unboxed further down still needs checking. Tests should cover three things: reset invokes the callback exactly once, a LiveData that was never set gives a null slider value, and a set value passes through unchanged.